Restart lambdas such as FlowSectionComposable still hold their click handlers as the project's own Callback and ClickAction types. Everywhere else the composables now pass standard Function0/Function1 lambdas. The stored field and constructor need to accept the same function types so callers can hand handlers through without mismatched casts.

FlowSectionComposable keeps onClick as a Callback field and takes a Callback in its constructor. It then re-enters the section composable with that value when it restarts. The sibling restart classes are FlowContentComposable, KeyboardContentLambda3, LabeledControl and the cases in ComposeLambda2. They are moving their one-argument handlers to Function1 and their no-argument ones to Function0, and the composables they call probably expect those types now. If this class keeps Callback, the creator and the consumer disagree on the type. A mismatched stored type like that would probably fail in the invoke path with a ClassCastException rather than at compile time.

Callback is a one-argument handler here, so the matching type is Function1, not Function0. I change only the field type and the constructor parameter. The other captured values, the order of the $changed and $default flags, and the field assignments stay as they are. I still need to check that whoever constructs this class, and the section composable it calls back into, both use Function1. A test should compose the section, trigger a recomposition restart, and confirm that the click handler still fires with its argument.